A chat window keeps receiving new-message and card events from the event bus even after its view leaves the screen. It stays registered until another chat window is created. This means a hidden chat can keep handling and applying incoming messages. The chat should only listen for these events while its view is actually attached to the window, and should pick them up again when it returns.

Today onCreat unregisters the previous `current` chat, makes itself `current`, and then registers with EventBus unconditionally. Nothing ties that registration to the view's lifetime. The only thing that ends it is the next ChatWindow being created. So a chat whose view has been detached is still subscribed, and it keeps handling message and card events for a screen nobody sees. Unregistering in some explicit close path would miss any detach that doesn't go through that path. The view's own attach state is the most reliable signal.

So I'll hold a View.OnAttachStateChangeListener as a field that registers on attach and unregisters on detach, and add it to `view` in onCreat. If the view is already attached at that point, no attach callback will fire, so I register directly in that case. When a new chat replaces `current`, I also have to remove the old chat's listener. Otherwise a later re-attach of the old view would re-register a stale chat. I still unregister the old one explicitly. I should check that EventBus tolerates unregistering a subscriber that isn't registered, since the old chat may already be detached. A test should pin down that events reach the chat only between attach and detach, that it resumes after re-attach, and that a replaced chat never re-registers.